VideoStoppedMessage still extends hh.l_2 and implements gh.a_2, with its text exposed through a method named a(). Its neighbours are moving to Kotlin's standard function types. This class should become a proper no-argument function returning the same "Video stopped" text, so callers can treat it like the others.

Today VideoStoppedMessage builds "Video stopped (id: …)" from MediaTracker.getMediaId, so the id matches the logged view event. It hangs off unclear base types, hh.l_2 and gh.a_2, through a method called a(). Sibling classes such as VideoEventMessage, DefaultErrorMessage and DeviceIdInitializer are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). If this class stays on the old types, any caller that now expects a Function0<String> can't accept it. I'll switch it to extend Lambda<String>, implement Function0<String>, and rename a() to invoke(), keeping the message body exactly as it is.

I won't add a wrapper or adapter around the old type. That would keep two parallel abstractions alive when every sibling is already moving over. Anything that constructs this message, or calls a() on it, probably needs a look so it passes it as a Function0 or calls invoke(). A test should check that invoke() returns "Video stopped (id: " plus the tracker's media id plus ")", and that the object is usable wherever a Function0<String> is expected.